The callback parameters in the meal editor and its related action classes are typed as m90, b90 and r90. These names are unclear and say nothing about how many arguments each callback takes. HealthAccountTask takes an m90 onSave for the meal-photo branch and an r90 sendCode for its default branch. These should use the standard Kotlin function types instead, so that callers and readers can see the arity. They should also line up with the classes that already cast to Function1.

HealthAccountTask stores its constructor arguments in generic Object fields (taskId, attempt, consecutiveFailures, retryDelaySeconds) and dispatches on exceptionClassifier. Kind 4 casts consecutiveFailures to m90 and uses it as the onSave callback. Kind 7, served by the default branch, casts taskId to r90 for sendCode. The two constructors that feed these branches declare those parameters as m90 and r90. In the rest of the meal-editing code the same shapes recur. Single-argument callbacks such as onSave and onQueryChange are m90, no-argument ones are b90, and three-argument ones are r90. Nearby code already casts onChange to Function1 when it builds FoodDetailSection. These unclear interfaces probably just mirror kotlin.jvm.functions.Function0, Function1 and Function3.

My plan is to replace the types directly. In this class, m90 becomes Function1 and r90 becomes Function3, both in the constructor signatures and in the casts inside the two branches, and I add the two imports. The fields themselves stay Object, so nothing else in the switch moves. I also consider keeping m90 and making it extend Function1, but that leaves the unclear name in every signature, so I drop that option. I use raw function types because the surrounding code already uses raw Function1.

The change has to be consistent across files, or the casts fail at runtime. MealEditScreen, ComposeBlockContent, renderFoodItem, MealTextChange, ItemClickLambda, ItemLambda and DiffLambda all carry these callbacks, and whoever builds the kind 4 and kind 7 instances must pass real Function1/Function3 objects. Those call sites probably need checking. One risk is a value that implements m90 but not Function1, which would compile but throw ClassCastException in the kind 4 branch; an r90 that is not a Function3 would fail the same way in the default branch. A test should run kind 4 and kind 7 with ordinary Kotlin lambdas and check that onSave and sendCode are each invoked.